The confirmation dialog class is called ConfirmDialog2, and the name says nothing about what sets it apart: a confirm button filled with a caller-chosen accent colour. It should get a descriptive name so readers can see its purpose at a glance. Callers and tests should behave exactly as before.

ConfirmDialog2 is a dialog with a cancelable flag, an optional colour that fills the confirm button (black or white text depending on how light the fill is), and an onOkClick action. The trailing "2" hides that. Delete flows in ArchiveActionListener, the sketch-video toggles in PaintActivity and ShareArchiveDialog, and the camera-permission prompts all pass a red or default colour. A pure rename to AccentConfirmDialog describes the class better than adding a wrapper or typealias, which would leave the old name in circulation. The constructor signature and @JvmOverloads defaults stay the same.

Every import and construction site has to change with it: HomeFragment, MaterialPanelHelper, ColorImportActions, and the rest. The tests cast ShadowDialog.getLatestDialog() to the class, so they need the new name too. Here that is the tag-removal confirmation that clicks textFour. After the rename, these tests should still pin down that confirming through the binding removes the tag from the box.